The map screen's code has accumulated dead weight that makes it harder to read and triggers IDE and lint warnings. There are unused locals, a bounds builder that is filled and then thrown away, and a bare magic number compared against the bottom sheet state. Tidy these up so the code says what it means, without changing how the map, markers, bottom sheet or command dialog behave.

In MapFragment, the click handler that opens the EnviarComando dialog looks up `devices.get(device_id)` into a local it never uses. In the marker-update path, two LatLngBounds builders loop over `markersList` identically, but only `builderAtt` is used afterward, so the first one is pure waste. The bottom sheet check compares `behavior.getState() < 5`. That 5 is the value of `BottomSheetBehavior.STATE_HIDDEN`, so writing the constant keeps the comparison identical while making the intent clear. In the OkHttp `onResponse`, the body string is put into `result` and never read.

For that last one I keep the call to `response.body().string()` and only drop the assignment, because reading the body probably matters for releasing the response. Deleting the call entirely could change connection handling. The dialog lookup has no side effect I depend on, so it can go. Dropping the duplicate builder keeps `builderAtt` exactly as it is, so camera fitting stays the same. Because nothing should change in behavior, the useful check is a regression one: markers still frame correctly, the device info controls still appear when the sheet isn't hidden, and the command dialog still opens with the right deviceID argument. The similar cleanups in the other classes follow the same rule.